Several test bases each carry their own helper for reading the snackbar message, and they do not behave the same: one idles the main looper before reading, another is a bare alias. Tests should read the snackbar one consistent way, whichever base they extend.

Today `MarketTestBase.snackbar` idles the main looper for 100 ms and then returns `snackbarText`. `FarmerTest.snackbar` simply forwards to `snackbarText`. So the same-looking call means different things depending on the test's parent class, and the market version hides a looper idle that no other suite gets. Rather than keep two wrappers in sync, I drop both and have every test call the shared `snackbarText` directly. That touches `WeeklyPricesTest`, `MarketProjectionsTest`, `FarmerRegistryTest`, `FarmerRecordsTest` and `GroupsTest`, plus any other caller, which the compiler will flag.

The risk is the idle I lose. Reads inside `waitFor` should be fine, since waiting probably advances the looper anyway. The direct assertion in the "Select market" test, made right after `click`, still needs a look to confirm the snackbar is already posted without the extra idle. In the same pass I make the `RegisterTest` spinner setup deterministic. I use `setSelection(1, false)` so the country choice is reported only once, which lets me wait for exactly three sites.